Some of the tournament type's retrieval helpers are hard to read and produce compiler noise. Results from the object factory are cast to vectors even though the factory already returns the right type. The helpers for restricted cards and for editions also store their result in a local named after banned cards. I want both cleaned up so the code states what it holds, with no change in behaviour.

In TournamentType, the private helpers that load banned cards, restricted cards and editions each call a method on myObjectFactory inside a try/catch for CoreException. Each casts the result to Vector<ICard> or Vector<IEdition>. Since no other file changes, the factory methods getTournamentsBannedCards, getTournamentsRestrictedCards and getTournamentsEditions must already declare return types that can be assigned to those vectors. That makes the casts redundant, and they probably only trigger unchecked or redundant-cast warnings. I still need to confirm those declared types before dropping the casts. The local in retrieveRestrictedCards and retrieveEditions is called bannedCards, apparently copied from the banned-cards helper. In retrieveEditions it even holds a Vector<IEdition>, which is plainly misleading.

The fix is to drop the casts and let the declared types carry the assignment. I will rename the locals to restrictedCards and editions, including in the return statements. I will not touch the catch blocks, and each local still starts as null, so the results stay the same. The compiler will show whether the types line up. An existing test of these lookups, if any, should keep passing unchanged, and it should check that restricted cards and editions come back as they did before.